The referral screen shows its loading indicator through a loader runnable that other screens, such as the active expert screen, also use. Each screen should have its own loader runnable, so that changing one screen's loader no longer affects the others.

In UserReferralActivity there are two places that show the loader. Both post a ShowLoaderRunnable built with the activity to a Handler on the main Looper. One is before getPersonalDetails is called, where the comment says the loader is posted so it runs after onCreate returns. The other is inside the isNetworkAvailable(true) branch, before the UserReferralRequest is built. ActiveExpertActivity is moving from the same shared runnable to its own ActiveExpertLoaderRunnable. That leaves this screen as one of the remaining users of a class that is probably being retired or narrowed.

I will switch both call sites to a screen-specific runnable. The name ShowLoaderRunnable2 is not very clear, but it is what this screen will use. I will not call the loader directly. The posting is deliberate, and the Handler and main-Looper dispatch stay as they are. The new runnable needs to exist and accept this activity, so that class still needs a look. A test should check that the loader appears on both the personal-details path and the referral-submit path and is dismissed when the responses arrive.